When a server answers 200 but the body then breaks off or cannot be read, the HTTP helpers in pblp should not report success. Today a caller of at or dd can probably get "200" back with a truncated or garbled body, or a half-written file. Both should answer "-1", with at giving no body, so callers can tell a failed transfer from a good one.

The test server in PblpTest always frames its reply with a Content-Length matching BODY, so every existing case gets a clean body. To provoke a body that fails after the status line, I want the server to keep the same status and body bytes but announce "Transfer-Encoding: chunked" instead. BODY is written raw, not as chunks, so a chunked decoder should fail partway through reading. The simplest route is to keep serve(status) as a thin wrapper that passes the Content-Length header, and add an overload taking the framing header line, so existing tests stay unchanged.

The new test calls both entry points on that URL: at(url, null, null) should return exactly {"-1", null}, and dd writing to a file under the temporary folder should return "-1" as its first element. I leave dd's file contents unasserted, since what a failed download leaves on disk still needs deciding. On the pblp side, the read of the body probably has to sit inside the same failure handling that produces "-1" for connection errors, rather than only the connect and status read. I still need to check where the status is captured before the body is read.